The null-check calls across the app go through an opaque helper, `hh.j_2`, with one-letter methods (`f`, `e`, `m`, `a`). Nobody can tell from these calls what is being checked or what happens on failure. The project wants those checks expressed through the standard, readable Kotlin intrinsics, so anyone reading the code knows exactly what each one does. Runtime behaviour must not change.

In this load listener, the success callback `b` checks that `model` and `dataSource` are non-null with `hh.j_2.f`. It then sets the drawable on `ivBackground`, fades out `ivBackgroundThumb`, checks the thumb with `hh.j_2.e` and hides it. The failure callback `g` checks `target` with `hh.j_2.f` and then hides only the loading view. Judging by how they are used elsewhere, `f` is probably a parameter null check, `e` an expression-value check, `m` an uninitialized-property throw and `a` an equality test. The names hide all of that. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, keeping every message string unchanged.

I use the standard intrinsics instead of just renaming `j_2`'s methods because those are the calls Kotlin readers already recognise. I still need to confirm that `j_2` really matches the intrinsics: the same exceptions, and null-safe equality. If it does, behaviour is identical. Here I use fully qualified names. Elsewhere I replace the import where that is tidier, for example in `LanguageViewModel` and the ad callbacks. Every other caller of `hh.j_2` needs the same treatment. A test should check that a null `model` or `target` still throws with the same parameter name, and that the success path still hides the thumbnail.